In ContactUsFragment, the method that sets up the contact-us list is named bindChatList, apparently left over from a chat screen. The name misleads anyone reading or maintaining the fragment. Its name, and the comments that mention it, should describe what it actually binds.

In ContactUsFragment, onViewCreated calls initValues and then bindChatList. bindChatList builds a LinearLayoutManager and a DividerItemDecoration around recyclerCountactUs. According to its comment, it creates the adapter only on the first call and, on a recreated view, sets that adapter on the new list and hides the progress bar. Nothing in it concerns chat. The name is simply wrong for this screen, and the Javadoc on initValues repeats it.

I am renaming the method to bindContactUsList and updating both the call site in onViewCreated and the Javadoc on initValues. Behaviour and call order stay the same. The oddly spelled recyclerCountactUs is left alone, because renaming it would also touch the layout id. The method is private, so the only caller is in this file and no search of the rest of the project is needed. No new test is needed, only a build that compiles and a check that the list still renders.